The item renderers use a project-local null-check helper, imported as app.util.Intrinsics in some files and checks.NullChecks in another, instead of the standard Kotlin runtime class. Its calls also pass the parameter name first and the value second, which is the reverse of the standard checkNotNullParameter order. We want these renderers and the home content lambda to rely on the standard Kotlin runtime null checks. Argument order should be consistent everywhere, so the checks behave as expected and the helper's duplication goes away.

Right now each item lambda in LibraryItemRenderer begins with Intrinsics.checkNotNullParameter("$this$items", lazyItemScope). Intrinsics here is app.util.Intrinsics, and it takes the name string first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the import alone would therefore break the call. At best it mismatches the types. At worst it compiles and checks the constant string instead of the scope, so a null lazyItemScope would go unnoticed.

So in every lambda I change the import and also reorder the arguments to (lazyItemScope, "$this$items"). The sibling files need the same work. PlaylistItemRenderer and HomeContentLambda also import app.util.Intrinsics, with "$this$items", "$this$Button" and "$this$item" receivers. SongAndDownloadItemContent uses checks.NullChecks, and there both checkParameter and areEqual move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adapting the local helper to the standard order, because that would leave two classes with the same job. Whether app.util.Intrinsics and checks.NullChecks still have callers elsewhere, and can be deleted, still needs a search across the project.

Nothing else in the lambdas changes. The skip test is still ((flags | changed-bit) & 0x91) == 144 together with composer.getSkipping(). Those comments stay as they are. A test should invoke a renderer lambda with a null receiver scope and expect the standard null-parameter exception naming "$this$items". A second test should confirm that a non-null scope with unchanged index flags still reaches skipToGroupEnd. For SongAndDownloadItemContent, a test should pin that areEqual on boxed Integer key hashes still compares by value, so unchanged nodes are not updated again.